On the top list screen, if a page request fails or comes back with no list, paging stops for good: scrolling further never loads another page. A fresh reload also leaves the old items on screen until new data arrives. Failures should not block later loads or skip pages, and a reload should clear the list right away.

In the load function, isLoading is set back to false only inside the it.second?.apply block. A reply with a null list, or the failure callback, leaves isLoading true, so no later load is ever tried. Load-more also bumps pageNo before the request goes out, so a failed load-more moves the counter past a page that never arrived. On a fresh load I clear adapter.mProductEntities but never notify the adapter, so the view keeps showing the stale rows. That is probably why the old items linger.

I reset isLoading at the top of the success callback and in the failure callback. When the list is null or the call fails, I step pageNo back, but only if isLoadMore is set. A fresh load sets pageNo to 1 itself, so it needs no rollback. I keep the reset inside the apply block as well, since it does no harm. After the clear I call notifyDataSetChanged. A test should check that a failed load-more leaves pageNo as it was and still lets the next load start.